This dialog helper file does not compile. Its imports name packages where ContactDataItem, ContactSimEntry and the dialog action and button helpers do not live. It should build against the types where they now live, without changing how its dialogs behave.

The file pulls in ContactDataItem from contacts, ContactSimEntry from models, and DialogActions and DialogButtons from dialogs. CallLogUtils, which this file calls, takes ContactDataItem from com.zenvovo.phoneapp.data.model.contacts and ContactSimEntry from sim, so those two imports must point there for the types to match. The dialog helpers now live in unnamed as AppCallbacks and DialogHelper. I could rename every use in the body. Instead I import them as DialogActions and DialogButtons, which some of the sibling callback and dialog files also do. That leaves the body untouched.

DialogHelper offers many names that all delegate to addNegativeButton, so whichever name the body uses should resolve. I still need to check each call. DialogClickListener stays imported from dialogs, and I need to confirm it still lives there. A compile is the main test. Beyond that, a dialog built here should get a negative button that closes on click, and the SIM entry should pass to CallLogUtils without conversion.